The Let's Encrypt certificate handler no longer builds against the current utility, scheduling, HTTP and mail libraries. Several classes and helpers it calls have been renamed or moved. The `Environment` type it uses to choose between the production and staging ACME servers is not declared anywhere it can see. Its inline certificate config also no longer satisfies the `LetsEncryptConfig` interface. The handler needs to compile and behave as before: issuing, renewing and reporting certificates, honouring the admin email only when it is valid, and supporting staging runs. Without this, the administrator cannot obtain or renew certificates at all.

This handler drives the whole certificate lifecycle. `createWorker` builds a client, and the handler checks that the client's properties load, returning 4 if they don't. It reads saved certificate files from the home directory. It registers a periodic task whose `execute` calls `startRenewal`. It parses stored dates and counters, with a default of 80 days before renewal. It downloads an OpenSSL bundle on Windows. `createConfig` builds an anonymous `LetsEncryptConfig` and picks the ACME URL by comparing against `Environment.PRODUCTION`. Almost every one of these touch points now calls a name the libraries no longer offer.

The cause is plain API drift, so I will track the new names rather than wrap or shim the old ones:
- `PeriodicTask` becomes `Task`.
- `readProperties` on the client becomes `getProperties`, which the handler already uses elsewhere for the renewal dates.
- `FileUtils.readFileToString`, `parseLongOr` and `parseIntOr` become `readFileAsString`, `parseLong` and `parseIntOrDefault`. The fallback values stay as they are: 0L for `expDate`, -200 for the status, 80 for the days.
- `ContentTypeParser.isValidEmail` becomes `isValidEmailAddress`.
- `HttpClient` now lives under `com.velronia.http.client`. The separate `FileDownloader` import goes away, and the download check is called on `HttpClient` instead. I still need to confirm that `fileMatchesContent` really exists there as a static method with the same arguments and meaning.

Adding local compatibility helpers would only hide the drift and leave two names for one thing.

`Environment` is used but never declared. Pulling in some other project-wide enum would couple this class to an unrelated type. A small private enum inside the handler, with `PRODUCTION` and `STAGING`, is enough, because only `createConfig` uses it. I will give it its own short doc comment. The existing comment above `CHALLENGE_OTHER` describes that constant, so I should check that inserting the enum near it doesn't leave that comment detached from what it documents.

The interface has grown. It now declares `getAcmeServerUrl` and `setWebRootPath`, and the `@Override` I want on `getEmail` suggests it requires that method too. The anonymous config therefore needs `getEmail` and a setter that assigns the `webRootPath` field. `adminEmail` is reassigned after its declaration, so it is not effectively final and the inner class cannot capture it. I will copy it into a final local, `email`, after the validation check and return that. The edge case to keep is that an invalid or missing admin email yields null rather than the raw setting. I should also check that the anonymous class already returns `acmeServerUrl` from `getAcmeServerUrl`, since that interface method is new.

Other places that implement `LetsEncryptConfig`, or that still use the old helper names, will probably need the same treatment. I'll search for them rather than assume this is the only one. The same goes for any remaining callers of `readProperties` on the client.

For tests, I want `createConfig` pinned down in four ways:
- With staging true, it yields the staging ACME URL.
- A valid admin email comes back from `getEmail`.
- An invalid admin email gives null.
- Calling `setWebRootPath` changes what `getWebRootPath` returns, which otherwise starts at `DEFAULT_WEB_ROOT`.

Beyond that, the renewal date should use 80 days when the system property is absent. A status that fails to parse should fall to -200 and not be treated as 200. The registered renewal task should call `startRenewal` when it runs. A compile of the whole module is the first gate, since most of this work is about names resolving at all.